Compose UI files import androidx.compose.ui.graphics.Color under the alias s1_2. The alias is unclear and makes signatures like AppIcon's color parameter harder to read and search. Colour types and constants should read as plain Color, with no change in behaviour.

AppIcon takes `color: s1_2?`. It tints with that colour, or with ContextUtils.resolveColor when tinted is true and color is null. When tinted is false it falls back to `s1_2.Unspecified`. The alias has no meaning, and the same `Color as s1_2` import recurs across many UI files: toolbars, switch rows, DcaText, ColoredText, date picker, saved cards. Renaming it only here would leave the code base inconsistent. So I import Color under its own name everywhere the alias appears and replace each `s1_2.X` reference with `Color.X`. A typealias is an option, but it would keep the obscure name alive.

This is a pure rename. The tint logic in AppIcon stays the same: a null iconRes still draws nothing, and tinted false still yields Unspecified. I should probably check each touched file for an existing Color import or a clashing local Color name. One file, the date picker dialog, only drops the alias and keeps using Color, so its existing import needs confirming. No new tests are needed. Compilation plus existing UI tests should pin it down.